In chat history, tapping a message that holds an ordinary web link does nothing. Only product-detail links open anything, and they go to the in-app shopping page. Any other URL in a message should open in the in-app web view so users can follow links they receive.

Today the click handler in ChatHistoryActivity first handles image previews. For other messages it checks whether the text contains the store's product_detail.html?goods_id= prefix. If it does, it strips the prefix and passes the goods id to RouterUtils.toShoppingDetails. Otherwise it calls RegexUtils.isURL on the message and throws the result away. That call has no effect, so a plain link is silently ignored, and that is the bug.

I'll turn the bare else into an else-if on RegexUtils.isURL and, when it is true, route the whole message to RouterUtils.toWebView. Product links keep priority because that check comes first, and text that isn't a URL still does nothing. One edge case: a message that has a URL inside other text passes only if isURL accepts it, which probably means whole-string matching. A test should check that a product link still opens shopping details, a plain URL opens the web view, and plain text opens nothing. I'll also extend the comment to mention the web-link case.